The animation ID holder in app.resources2 stores hard-coded integer literals for each animation: fades, slide-ins, slide-outs and the taxi shake. Those numbers only match by luck. When the generated resource table changes, animations can silently load the wrong resource or fail. The holder should always yield the real animation resource IDs of the current build.

Right now AnimIds assigns every field, from appear_from_bottom through taxi_shake_cycle, a literal such as 2130771980. The class comment says these values may be overwritten, so callers read the fields at runtime. The defaults themselves, though, are just numbers baked into source. As soon as aapt assigns anim IDs differently, every default is stale. Anything that uses AnimIds.fade_in and the others would then point at whatever resource happens to sit at that ID. I want each field initialized from the matching R.anim entry, so the compiler ties it to the real resource. I keep the fields as non-final public statics so that the existing override path still works. I don't pin the anim IDs themselves, since nothing appears to depend on specific anim values.

Some other holders probably keep pinned values on purpose. The test checks that ViewIds.action_button equals R.id.action_button and also that it equals 0x7f08003c. So I am only changing the anim holder here. I still need to confirm that R resolves in this package; an import or qualified reference may be needed. A test could assert that AnimIds.fade_in equals R.anim.fade_in, and that the anim can be loaded under Robolectric.